The protobuf-lite message classes, including SearchCondition, ClientInfo, CouponConfig and ListStaffsResponse, wrap every parse helper and the prototype-based newBuilder in an explicit cast to their own type. The helpers they call already carry that type, so the casts are noise. They trigger redundant-cast warnings and make the classes harder to read and compare. Please clean these up across the message classes so that the static parse and builder factories read plainly. Public signatures, behaviour and error handling must stay exactly as they are today, because callers depend on them.

Today every static factory on SearchCondition casts its result. That covers all the parseFrom overloads (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite), the two parseDelimitedFrom overloads, and newBuilder(SearchCondition prototype). The parseFrom methods return `(SearchCondition) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, and newBuilder returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class is declared as `GeneratedMessageLite<SearchCondition, ...>`, so its own type is the message type parameter.

The parse helpers on GeneratedMessageLite are probably generic in the message type and return the same type as the default instance passed in. createBuilder is probably typed to the builder parameter of the class declaration. If so, passing DEFAULT_INSTANCE already yields a SearchCondition, and createBuilder already yields the Builder, which makes each cast a no-op. I still want to confirm those signatures in the protobuf-lite version the project builds against. If any overload returned a wider type, dropping its cast would be a compile error, not a silent change. So the compiler is the check here.

I am going to just delete the casts and leave everything else alone. The argument lists stay as they are, including the multi-line breaks in the ExtensionRegistryLite overloads. In SearchCondition, parseDelimitedFrom is called unqualified, relying on the inherited static. ClientInfo, CouponConfig and ListStaffsResponse qualify it as GeneratedMessageLite.parseDelimitedFrom. I could make the two styles match, but that goes beyond this cleanup and adds diff noise. I would rather keep each call target as it is and only drop the cast. I also considered suppressing the redundant-cast warning instead. That would keep the clutter and hide real warnings elsewhere, so removing the casts is the better choice.

The same pattern repeats across the other message classes, so they need the same treatment in the same pass. That includes ClientInfo, CouponConfig, ListStaffsResponse and probably others that share the generated shape. Otherwise the codebase ends up with two styles, and the warnings persist. For each class I need to check that its Builder is the one named in the class's generic declaration. If a class had a differently named or nested builder that did not match the type parameter, its newBuilder cast would not be removable. That needs a look class by class. The compiler will flag it.

As for edge cases, a checked cast that always succeeds cannot throw. Removing it therefore changes no runtime path, including the case where parsing fails. InvalidProtocolBufferException and IOException still propagate from the same calls, and the method signatures and throws clauses stay as they are. parseDelimitedFrom can return null at end of stream. A cast of null passes null through, so the result stays null without the cast too.

The main check is that the project compiles cleanly with the casts gone. Ideally that build runs with redundant-cast linting on, to confirm the warnings are gone. For behaviour, a test should round-trip a populated SearchCondition through serialization and each parseFrom overload and assert equality. It should also check that parseDelimitedFrom returns null on an empty stream. Finally, newBuilder(prototype).build() should equal the prototype. The same round-trip checks apply to the other message classes touched.